On the practice screen, tapping submit with a field holding only ".", or "-." followed by a dot, can crash the app. Empty fields and a lone "-" already get the inline error, but these dot-only entries get through to the calculation. Each of them should be treated like an empty field. The first bad field should get the usual error, and the app should not fail on half-typed numbers.

Right now `onClick` in `PracticeSubmitListener` walks the five inputs in order. It rejects a field if `TextUtils.isEmpty` is true or the text equals "-", and it sets `R.string.EditTextError` on the first field that fails. Only when all five pass does it call `activity.calculate()`, which probably parses each field as a float. "." and "-." are exactly what a user has after typing the start of a decimal. Float.parseFloat does not accept either, so they almost certainly throw there. I could wrap the parse in a try/catch inside `calculate`, but that would lose the one-error-per-field feedback. The same guard is repeated in the stiffness, exponent, pipe and cavitation listeners, and those need the same fix so the screens stay consistent.

I'll replace the `equals("-")` test with a full-string `matches("-?\\.?")`. That rejects "-", "." and "-." (and the empty string, which `isEmpty` already catches). It still lets through "1.", ".5" and "-.5", all of which parseFloat accepts. The nesting and error order stay as they are, so each tap still shows at most one error. Other malformed text is not covered by this check, so whether the field's input type can produce such text still needs a look. A test should pin down that ".", "-" and "-." in any position flag that field and skip `calculate`, and that "1.", ".5" and "-.5" pass.